HotKeyFetcher's hot-keyword request chain calls single-letter RxJava methods such as b, c and a on classes like e.g.a_2 and e.c.d_2. It is impossible to tell which schedulers or operators run, and it is out of step with the rest of the codebase. It should read as ordinary RxJava, without changing threading or what reaches the subscriber. It must also use the renamed hot-words URL constant on ApiUrls.

Right now fetchHotkeys builds the Retrofit call from hotkeyUrl, which holds ApiUrls.HOT_KEYWORDS_URL. It then chains b(e.g.a_2.c()), c(e.g.a_2.c()), an a(...) taking an anonymous e.c.d_2 that returns its input unchanged, a(e.a.b.a_2.a()), and finally b(subscriber). Reading the call sites, I take these as subscribeOn and unsubscribeOn on the same scheduler, an identity map, observeOn on what the other rewritten helpers treat as the Android main thread, and subscribe. The other fetchers treat e.g.a_2.c() as the io scheduler.

I'll write each step with the real rx names and keep the order and scheduler choices exactly as they are. Subscribing and unsubscribing stay on io, and results are delivered on the main thread. I'll keep the identity Func1 rather than drop it, so behaviour doesn't shift. The URL field moves to ApiUrls.hotWordsUrl, which NewsStreamPresenter also uses. Whether ApiUrls still keeps the old HOT_KEYWORDS_URL constant needs a check. A test should confirm the subscriber gets the HotkeyWordsInfo unchanged on the main thread, and that the logged URL matches the one requested.